The song search panel decides whether the current room supports chorus using an older room-info accessor on the static live-room cache. Other places in the app are moving to a newer room-info source. This panel should use the same source, so chorus exposure reporting and chorus-aware search stay consistent with the rest of the room state.

Today `SongSearchPanel` asks `ChorusHelper.isChorusRoom` about `LiveRoomInOneStaticCache.getLiveRoomInfo()` in two places. One is the guard in `reportChorusExposure`. The other is the flag passed into the search request after `fullSearch` and `request`. Related code is switching to `getEnterRoomInfo()`: `LiveSwitchConfig.isSpecialStreamType`, the socket monitor's tab check, the guard message holder, and the combo tip. So the older accessor is probably on its way out, or it no longer reflects the room the user actually entered. If this panel keeps reading it, chorus exposure and search could disagree with the song list about whether the room is a chorus room. The song list decides that through `getLiveRoomMode()`.

I am only swapping the accessor. The `isChorusEnabled` checks and the null checks on the context stay as they are. The main thing still to confirm is whether `isChorusRoom` accepts the type that `getEnterRoomInfo()` returns, and whether it handles null when no room has been entered yet. That needs a look at `ChorusHelper`. A test should cover two cases: in a chorus room, exposure events are still reported and the search flag is true; with no entered room info, both paths stay false.